The indexed click callback that generated bindings implement is named onClick(int, View). That name is easy to confuse with the standard View.OnClickListener.onClick(View). The wanted outcome is a callback name that plainly marks it as the indexed, per-item handler, used the same way by every binding.

Today this binding overrides onClick(int position, View view). When sendButtonEnabled allows clicks, that method emits "send" on the view model's messageEvent. The binding hands itself to an IndexedClickListener with index 1, and that index comes back as the position argument. Because the handler shares its name with the platform's single-argument onClick, it is easy to misread an override, or a search result, as an ordinary view listener. I want to rename it to onItemClick across the ClickHandler contract. Overloading onClick or adding an alias would keep the ambiguity, and it would leave two entry points that could drift apart.

An @Override rename only compiles if every implementer changes together. That means the interface declaration, the caller inside IndexedClickListener, and all the bindings: InfoCardBinding, MonthlyCalendarBinding, TripLogItemBinding, DorraTorMailBinding and the rest. Comments that cite onClick also need updating, including the two in this file. The behaviour stays the same. A test should check that a click routed through IndexedClickListener still reaches onItemClick with index 1 and emits "send".